The request interceptor that attaches the common parameters (app version, flavor, release version, source, current user id) to every request is written against unclear library names like `b.Interceptor` and a builder method `b`. It should use the real HTTP client API, so it compiles with the rest of the networking code and can be read and maintained.

Today `CommonParamsInterceptor` imports `b.Interceptor` and `b.Response`. It rebuilds each request and calls `.b(name, value)` on the request builder five times, for appVersion, a URL-encoded flavor, releaseVersion, source and cuserId. Then it proceeds along the chain. Nearby code is moving from these opaque packages to their readable names: okhttp3, rx, io.reactivex and retrofit2. So this file has to follow, or it will not compile against `okhttp3.Interceptor`. From what the values are, `.b` on the request builder is probably the call that adds a header. I'll use `addHeader` and not `header`, though the name `b` does not show which of the two it is. I assume it keeps any existing header with the same name, but that is worth checking.

Nothing else here changes. The values stay the same, including the hard-coded "2.8.2" strings and the UTF-8 encoding of the flavor. The user id still comes from `JZApp.loadCurrentUser()`. I'll probably check that `loadCurrentUser` never returns null at this point, because if it does every request fails. A test should send a request through the interceptor and assert that all five headers arrive with exactly these values.